The HPACK writer, like the reader, types its output buffer and byte strings with opaque names (`e_2`, `h_2` from package `ih`), which makes the header-compression code hard to read and maintain. It should use the standard okio `Buffer` and `ByteString` types directly.

Right now `HpackWriter` takes its `out` field as an `e_2` and `writeByteString` takes an `h_2`. Its Huffman path builds a scratch `e_2()` when the rounded-up compressed size, `(compressedBytes + 7) shr 3`, is strictly smaller than `data.b()`. From how they are used, these are probably okio's Buffer and ByteString under unclear names. `HpackReader` is moving to `okio.Buffer`, `BufferedSource` and `ByteString` at the same time, so the writer should match. That lets both halves share one vocabulary and pass values between them without casts.

I'll switch the imports and replace the three type sites: the `out` constructor parameter, the `writeByteString` argument, and the `huffmanBuffer` construction. The encoding logic itself stays as it is. The call `data.b()` remains, and I still need to check that it resolves on `ByteString`; it may need to become `size`. That also applies to any other short-named calls elsewhere in the file. Callers that construct `HpackWriter` or pass header names and values also need a look so they supply okio types. A round-trip test that writes headers with the writer and reads them back with the reader should pin this down. It should cover both a Huffman-shorter string and one where Huffman is not strictly shorter.